After tapping Auto, automatic brightness does not actually take effect while the brightness screen is open. The screen stays at whatever level the slider last forced. Auto mode should hand brightness back to the system right away, so users see the adaptive level instead of a stuck manual one.

The activity applies manual brightness in two places: the system setting and the window's own screenBrightness attribute. When the mode becomes 1, the branch that updates the label only sets the text to "Auto". The window attribute keeps the last manual value, and a per-window value overrides the system's automatic level. So the system is in automatic mode, but this screen still shows the forced brightness. The fix is to reset screenBrightness to BRIGHTNESS_OVERRIDE_NONE in that branch and write the attributes back with setAttributes. I prefer this to writing some fixed window value, because any fixed value would still override the automatic level.

The Auto test needs to be stronger. It should move the slider first, to 40, so a manual override really exists before Auto is pressed. It should then check that the stored SCREEN_BRIGHTNESS follows the slider rather than a default. That is 102, which is probably 40% of 255. Finally it should assert that the window attribute equals BRIGHTNESS_OVERRIDE_NONE, within a float tolerance. The test file needs the WindowManager import.